Logging in to an account that has a second factor turned on doesn't work. The server answers the password step with "mfa_required", and the app treats that answer as a finished login, so the user never gets asked for a code. When the server wants a second factor, the login should continue to a backup-code step. There the user types a code, and the login finishes with the credentials plus that code. If the code is refused, the server's error should be shown and the user should stay on that step.

Right now `BaseLoginDuxo.login` posts the token request with `backup_code = null`. It then always calls `storeLogin(username, token)` and submits `LoginSuccess`. A response with `mfaRequired == true` therefore gets stored as if it were a real session, and the login form goes to the logged-in start. I'll check that `token.mfaRequired` is a nullable Boolean, which is why I compare it with `== true`. When that flag is set, I shouldn't store anything. Instead I'll emit a new event that carries the username and password, so the next screen can repeat the grant.

I don't want a second duxo or a separate request path. I'll give `login` an optional `backupCode` parameter that defaults to null and passes straight into `backup_code`. That way `onCredentialsLoaded` and the form's existing calls stay unchanged, and the backup-code fragment reuses the same request, error handling and loading state. A refused code should still come back as `LoginError`. If the server asks for a factor again, that shows up as `MfaRequired`, and the backup fragment probably ignores it for now. The event type, the form's handling (replacing itself with the `LoginMfaBackup` fragment), the fragment, and the navigation key all need to change alongside this. A test should check three things. An "mfa_required" answer leaves the user logged out and shows the backup step. Continuing with a code sends it and ends logged in. A refusal keeps the screen.